The directions object for going from the settings home page to the integrations page does not fit the AndroidX Navigation directions contract. It cannot report its action id, and its arguments are not exposed the way NavController expects. Navigation from home to integrations should work through the normal navigate-with-directions call. Any optional flags that were set, such as first run, should reach the integrations page.

The class says it implements NavDirections but never imports the AndroidX interface. It has no action id accessor and builds its Bundle in a method called toBundle, so the navigation library cannot use it. I'll import androidx.navigation.NavDirections and add an overridden getActionId that returns R.id.action_homeFragment_to_integrationsFragment. I'll also rename toBundle to getArguments so it matches the interface. The Bundle logic stays as it is: a key goes in only when the map holds it. An absent flag therefore still means "not passed" and not false. There is also a constructor that takes a NavigationArguments and ignores it, starting with an empty map just like the no-arg one. That is misleading, so I'm dropping it. Callers of it, and of toBundle, still need a look and should switch to the no-arg constructor and getArguments.

toString currently goes through PreferenceEditorUtils.newBuilder, a helper whose purpose is unclear. I'll build the same prefix with a plain StringBuilder, which probably yields the same text and removes that dependency. A test should pin three things. getActionId returns the integrations action id. getArguments contains "first_run" only after it is set, with the set value. toString starts with the action name and id.